The password-login component names its schedulers provider differently from the presenter's members injector it feeds, and other components use yet other names for the same provider. The naming should be consistent across the login and partner-apply wiring so readers can follow which provider goes where.

In the password-login component, the Provider of AppSchedulers is stored as helperProvider. It is an anonymous Factory that asks the app component on every get, with no caching, and throws NullPointerException on a null result. It is then handed to PwdLoginPresenter_MembersInjector.create. The injector calls the same provider utilsProvider, and the presenter field it fills is threadHelper. That gives three names for one binding. The partner-apply component and its injectors use utilsProvider as well. I am settling on preferencesProvider everywhere, following the renamed presenter field, preferences. The change is purely a rename. The factory body, its null check and the create call order stay as they are.

Other files have to move in step. The PwdLogin injector's field and parameters, its injectMembers assignment to instance.preferences, and the PartnerApply component and both of its injectors all need the new name. Anything else that reads the presenter's threadHelper field probably needs a look too. No behaviour should change. A test should pin down two things: the AppSchedulers instance still reaches both the base-class injection and the presenter field, and the provider is still asked twice per injectMembers call.